The blocks and fields on the phone-to-card transfer screen (the form, card number field and money field) don't get the screen's analytics tracker. Interactions inside them can't be attributed or reported. They should receive the same tracker the screen uses, as other screens' blocks now do.

Right now initBlock builds the BlockForm from view, activity and getGroup(), and initEdits builds BlockFieldCardNumber and BlockFieldMoney from activity and getGroup() alone. Nothing in these child components has a reference to the screen's tracker. Any event they want to report either has no tracker or would have to find one some other way. The block and field constructors across the project are probably being widened to take a tracker argument. Other screens such as ScreenTransferConfirm and ScreenSettingsDebugMain now pass tracker through, so this screen should pass its field too to match them.

Passing the existing tracker field explicitly fits the pattern the other screens use and keeps the dependency visible. A global lookup inside each block would hide it. The order matters: initEdits has to run before initBlock, because initBlock adds fieldCard and fieldMoney. tracker also needs to be set before either method runs. A test should check that the form and both fields hold the same tracker instance as the screen.